The test suite's comments cite outside labels such as "J-RANK-1" or "GAPS §4.1". Anyone who lacks those documents cannot follow them, and they drift as the documents change. The comments should describe behaviour in plain words so each test reads on its own.

The class comment on RankingTest opens with "J-RANK-1, J-RANK-2:", and an inline comment in the share test opens with "GAPS §4.1:". Both point at a specification the reader may never see. The text after each label already says what is checked: the ranking screen reached from Home, and the share image being the half-size copy of the screen. So I keep that wording and drop the labels. Rewording further would risk changing what the comments claim.

This file is one part of a sweep across the test classes that does the same to GoldTest, AgeTest, ReminderTest, WeatherTest, MainScreenTest and HomeTabTest. Some of those also move overlapping weather and city-picker checks into the class that owns them. Here only comments change, and no assertion is touched, so the tests should behave exactly as before. Nothing new needs testing, only a normal run of the suite.